The payment and refund screens cannot get their dependencies injected. They call builder() directly on the PaymentComponent interface, which is not a concrete class that provides a builder, so the build probably breaks. These screens need to wire up their presenters through the generated component, as the other screens presumably do.

In MyAddRefundFragment, injectComponent calls PaymentComponent.builder(), then appComponent(appComponent), paymentModule(new PaymentModule(this)), build() and inject. PaymentComponent is the annotated interface. Dagger puts the builder on its generated implementation, named with a Dagger prefix, so the call should go through DaggerPaymentComponent. That implementation is probably generated in the same di.component package, so I can swap the import and the call name and keep the rest of the chain. The appComponent and paymentModule calls, and injecting into this, stay as they are. I am not going to hand-write a builder on the interface. That would duplicate what Dagger already generates and would drift away from how the other components are wired.

The same wrong call appears in many payment screens: PaymentActivity, PaymentWaySetActivity, RefundInformationActivity, AddRefundActivity, PaymentOtherFragment and others. Each one needs the same one-word change in its import and in its setup method. Nothing at runtime changes beyond injection actually happening. The check is that the project compiles with annotation processing and that ApplyPresenter is non-null after injectComponent runs in this fragment.